The `Progress` model uses field names that do not say what they hold. `level` is really the grade, `step` is the subject, `rank` is the question count, and `ratio` is the total points the score is measured against. Anyone reading the score-band filtering or the list adapter has to guess that "score divided by ratio" means "score out of the total points." I want these fields and their accessors to carry names that match their meaning, and every caller updated to match. Behaviour and the displayed percentages must stay exactly the same.

In the listener today, each radio-button branch clears the shared `unusedList`. It then walks `knowledgePoints` and computes a percentage as `(int)(p.getScore() * 100.0F / p.getRatio())`. Items are bucketed at 90 and up, 80 to 89, 60 to 79, and below 60. The divisor is the total points available, so "ratio" is misleading. The adapter repeats the same formula for its "分" text. It also reads `getLevel()` for the grade name, `getStep()` for the subject name and `getRank()` for the task count, so the names mismatch in three more places. The fix is a rename in `Progress`: `level`→`grade`, `step`→`subject`, `rank`→`questionCount`, `ratio`→`pointSum`, getters and setters included.

I considered keeping the old accessors as aliases, or only adding comments at the call sites. Both leave two vocabularies for the same data, so a straight rename is cleaner. Every `getRatio()` call in this listener's four branches has to become `getPointSum()`. The comment explaining the truncation example and the zero-divisor case should also say pointSum, so the prose matches the code. The division stays a float division. So a zero pointSum still yields Infinity, which becomes Integer.MAX_VALUE and lands in the top band, or NaN, which becomes 0 and lands in the bottom band. That behaviour is unchanged and I am not touching it here.

Beyond this file and the adapter, whatever populates `Progress` probably still calls `setLevel`, `setStep`, `setRank` or `setRatio`, most likely a parser or network layer. I need to find and update those, or the build breaks. A test should pin the mapping. For example, a Progress with score 17 and pointSum 20 must still land in the 80–89 band, and score 2 with pointSum 3 must still render as "66 分". It should also check that grade and subject reach the formatter unchanged.